In the secondary page list, if I tap a collection button on one item while the request for another item is still pending, the reply lands on the wrong item. The later tap sends nothing, but the earlier item's result is applied to it. Each reply should update only the item it was sent for.

Right now the collection button's click handler sets mWorkInfoBean to the tapped item before calling the request. The shared listener callbacks and getWKParams all read mWorkInfoBean. The field's own doc comment says a reply to an earlier request updates whichever item was clicked most recently. The task implies postAttention drops a request while another is in flight. So a second tap during a pending request moves mWorkInfoBean to an item that gets no request of its own. When the first reply arrives, it is applied to the second item. I still need to confirm that postAttention behavior in ServiceProvider.

The smallest fix is to return early from onClick when ServiceProvider.isWorkAttention is set. That keeps mWorkInfoBean pointing at the item whose request is actually pending. I could instead carry the item through each request to its callback, but that would mean reworking the shared listener and getWKParams, which is more than this needs. The check has to come before the assignment. I also have to update the field's doc comment so it describes the new behavior.

One edge case: I still need to check that isWorkAttention is cleared on both success and failure. If it isn't, the buttons stay dead after an error. A test should pin down the bug itself: tap item A, tap item B while A's request is pending, then return A's reply. It should update A and leave B unchanged.